The main screen is effectively dead. None of its drawer entries or tiles respond to taps, so a user cannot reach Easy Mode, send feedback, open the privacy policy, take the questionnaire or share. Pressing back on the main screen does not bring up the exit screen, and the screen never loads its data or language data. The entries whose screens already exist in the build should work again from a normal start (paywall closed, retain dialog cancelled), and back should lead to the exit screen. Screens that are not yet in the build can stay unreachable for now.

Right now `MainActivity` does wire clicks, but through a loop that calls `findViewById(id)?.setOnClickListener(this)` for every entry in `clickableIds`. That array is `intArrayOf()`, so no view gets a listener and `onClick` can never run. Several branches inside `onClick` are also still commented out. These are `tvEasyMode`, `tv_privacy_policy`, `tv_send_feedback` and `vMainEasyMode`, together with the imports of `EasyModeActivity` and `FeedbackActivity`. The calls `viewModel.loadData()` and `viewModel.loadLanguageData(language)` in the setup path are commented out as well. Even if taps arrived, most of the useful targets would have nothing to run.

The cause is simple: these pieces were set aside while the classes they need were missing. `EasyModeActivity`, `FeedbackActivity`, `StoreLinks` and the view model calls now resolve. I will fill `clickableIds` with the full set of the screen's ids. I will also lift the comment markers around the branches and calls that compile today. For the imports, I will move the comment boundaries so `EasyModeActivity` and `FeedbackActivity` sit outside the commented block. `ExploreWorldActivity`, `FavoriteActivity`, `MyLocationActivity` and the others stay inside it. I could remove that block entirely, but those screens are still absent and the file would stop compiling.

I am choosing to list every id in `clickableIds`, including the compass, distance, famous, favorite, nearby and street view tiles, even though their branches stay commented out. I could list only the ids whose branches are live. But the array describes the layout's clickable views, not the current state of the handlers. Keeping it complete means re-enabling a branch later is a one-place edit. The cost is that tapping one of those tiles now reaches `onClick` and matches no live branch. I still need to check what the inner `else` of the nested `when` does in that case, so the tap stays harmless. `findViewById` returning null for an id is already handled by the safe call.

Back navigation lives in `BackPressHandler`. When the drawer is closed, it should start `ExitActivity` for result with request code 1, and that call is commented out too. I will re-enable it with its import. `ExitClickListener` has a `default` branch that opens `FamousAttractionsActivity`. That screen is not available, so that branch and its import get commented out. The exit button's own path, setting result -1 and finishing, stays as it is. A few bean classes reference helpers that are not present either. `DordeVikCameraUploadBean.toString` and the `AppHelper.cleanString` return in `SpaceAndWildDataBean` need setting aside. That bean's `ThemeResolver` import also needs pointing at the `resolver` package. Its decoding loop also gets a `keyLength > 0` guard, because an empty key would otherwise mean reading index 0 of an empty array.

Edge cases to keep in mind: `tv_question` closes the drawer before showing its dialog, so the questionnaire flow depends on the drawer being wired. Easy Mode is reachable from both `tvEasyMode` and `vMainEasyMode`, and both should log the click. Re-enabling `loadData` and `loadLanguageData` means the view model runs on first create. Anything observing its results has to cope with that now happening.

A Robolectric test should start the app and close the paywall with `ivSubNewClose`. It should then cancel the retain dialog and assert that `MainActivity` is current. From there it should pin down four flows. First, feedback: submit is disabled for "short", enabled for a longer message, and returns result 32769 back to `MainActivity`. Second, the questionnaire dialog opens a `WebViewActivity` containing a `WebView`. Third, back opens `ExitActivity`, and its exit button leaves no activity running. Fourth, switching Easy Mode on changes the main screen's icons.